In the questions list, a failed page load still moves the page counter forward. After a failed load-more, the next attempt asks for the page after the one that failed, so that page's questions never appear. A failed request should leave the counter alone, so a retry asks for the same page again.

`setData` increments `page` unconditionally at the top, and `onRequestFailure` calls `setData(null)` so the list state (size, `PAGE_SIZE`, refresh handling) updates on failure. The side effect is that a failure also advances the page, skipping one on the next `loadMore`. The field's doc comment even says the counter moves on every response including the null passed on failure, so the behaviour was intended but it is wrong for retries.

I could stop calling `setData` from the failure path, but that call is what updates the list state. So I keep the call and guard the increment on `data != null`. I'll update the field comment and the `onRequestFailure` comment so they no longer claim the counter advances on failure. A successful response with an empty list is non-null, so it still advances `page`. That is probably fine, since the reported size feeds the end-of-list logic.

A test should check that a failure keeps `page` unchanged and a following success advances it by one.